The MV player code imports the media observer interface under an alias, MvPlaybackListener. Anyone reading the player callbacks has to look up the import to learn what that type really is. The code should use the interface's real name, with playback behaviour unchanged.

Right now the file imports media.MediaPlayerObserver under the alias MvPlaybackListener. The two places that call playerView.setObserver build an anonymous object of that alias type. One is the queue-looping path, where inIndex wraps modulo urls.size. The other is the path that may fall back to playInQueue("pre-class", timestamp). In both, onEvent logs "play mv error:" through AocEventLogger. The alias adds nothing. It hides which interface is really being implemented and makes searches for MediaPlayerObserver miss these call sites.

I'm dropping the alias rather than adding a typealias or a wrapper interface. A new abstraction would still keep the real name hidden. Since this file is the only one changing, the alias probably isn't used anywhere else, but I'll check every use inside this file so nothing still refers to MvPlaybackListener. Nothing changes at runtime, so the main check is that the file compiles. Tests should still show that error events get logged on both paths.